Several argument classes build their Bundles by casting models to Serializable before storing them. If a model stops implementing Serializable, the cast fails only at runtime with a ClassCastException when the screen is opened. In DeliveryEstimationArgs and the similar code elsewhere, that mistake should instead fail to compile, and the redundant casts, imports and warning comments should go away.

Today toBundle in DeliveryEstimationArgs puts product, displayOffer and deliveryEstimationItem into the Bundle with explicit casts to Serializable?. A comment warns that these casts throw if a value does not implement the interface. deliveryFlow is already passed without a cast. The casts hide the type relationship from the compiler, so a broken model shows up only when the Bundle is built. Dropping the cast means the call compiles only if the declared types are themselves Serializable. I expect that is already true, or is being made true in the model classes, and each type still needs checking. I prefer this to adding a runtime check because the guarantee moves to compile time. I apply it the same way across the other args and presenter files so no stray casts or java.io.Serializable imports remain.

Nulls need no special handling, since putSerializable stores null as null. The keys and the fromBundle casts stay paired as before, so I keep that comment. A test should round-trip DeliveryEstimationArgs through toBundle and fromBundle, with populated and null product, displayOffer and deliveryEstimationItem, and check that the result equals the original.